The network check before uploading a recharge looks up the connectivity service with a hard-coded "connectivity" string. Other network checks in the app, in the prize exchange confirmation and in news fetching, do the same. These lookups should use Android's named service constant, so they stay readable and consistent.

In RechargeConfirmListener, after the editor commits, I fetch a ConnectivityManager from activity.getSystemService("connectivity") and ask it for the active NetworkInfo. The literal happens to match the platform's value, so this is not a runtime bug. It is a readability and maintenance problem, because a typo in a raw string would silently return null and fail later at getActiveNetworkInfo. Using Context.CONNECTIVITY_SERVICE makes the intent explicit, and lint and the IDE understand it. That means importing android.content.Context and passing the constant. While I'm there I'm also dropping the redundant outer parentheses around the cast.

Behaviour stays the same. The NetworkInfo check and the online and offline branches after it are untouched. The same literal appears in PrizeConfirmExchangeListener and in NewsActivity.fetchLatestNews, so I'm changing those too for consistency. A test only needs to confirm that the online path still runs PutExchangesTask and the offline path still shows the prompt.